The login code still relies on an old preferences helper and a generic login call on LoginDataManager. The saved login layout should go through the project's shared preferences store, and the code-based sign-in should use the WeChat login path so third-party sign-in works end to end.

LoginModel currently writes the "login_layout" value through AppPrefs.getInstance(), with putInt followed by commit so the value persists straight away. loadLogin sends the LoginRequest through LoginDataManager.getInstance().login(...), observes on the main thread and subscribes. The account code alongside is moving off AppPrefs to util.SharedPrefs, so leaving this class on AppPrefs would split preferences across two stores. The saved layout could then be missed by whatever reads "login_layout", which probably reads the new store. I swap the import and both calls, and keep commit rather than apply so the write still lands at once.

LoginRequest now carries a platform, a code, a secret and a ydt token, and its own doc names LoginDataManager.wxLogin as the consumer. So the call becomes wxLogin(loginRequest) and the main-thread subscribe chain stays as it is. I still need to check that wxLogin returns an observable this Subscriber<Object> accepts.

A test should pin down that "login_layout" is read back from SharedPrefs after saving, and that loadLogin reaches wxLogin with the request's platform and code.